The kiosk content fragment still reads a provisional's catalog id and cover image URL through the old accessor names, while the rest of the kiosk code has moved to the current ones. It should use the same accessors so the kiosk builds and behaves consistently.

Today the fragment passes `provisional.getCatalog()` with the customer into `GetTeaserContent` to load teasers. When it runs with the load-on-selection argument and has a `KioskActivity` host, it reads the cover from `provisional.getCoverImageUrl()`. Other code already asks the provisional for `getCatalogId()`: `BaseActivity.openProvisional`, and `SectionsCardHelper`, which now looks the catalog up with `DatabaseHelper.getCatalog`. So the old names here probably no longer match `Provisional`.

I could keep the old names on `Provisional` as aliases, but that leaves two names for one value. I'd rather switch this fragment to `getCatalogId()` and `getCoverUrl()`. The values and the control flow stay the same, including the null checks around the cover. I still need to search for other callers of the old names. A test should check that teasers load for the right customer and catalog id, and that selecting a tab hands the provisional's cover URL to the host.